The upgrade label in the premium price display should render bold, but its weight is passed as a FontWeight constant that is not the Compose text weight type. We want it to use Compose's standard bold weight so that the text call gets the right kind of weight and shows it.

Right now the upgrade label call passes `FontWeight.BOLD` in the font-weight slot of `TextKt.Text`, next to `titleStyle` and the other arguments. That `FontWeight` is not clearly `androidx.compose.ui.text.font.FontWeight`, and it is unclear what it resolves to. The comment says only this label is forced bold, and the price line keeps its style's own weight. I want that parameter to get Compose's real weight value. So I use the fully qualified `androidx.compose.ui.text.font.FontWeight.Bold`. That avoids changing the import, which could shift other uses of `FontWeight` in this class that still need a look. The same fix applies in the other file: `LambdaContent` picks between single-letter constants `K` and `I` and should map them to `SemiBold` and `Normal`.

I leave the other arguments as they are, including the mask values `1572864`, `0` and `131006`. The price label keeps its style-driven weight. A test should check that the upgrade label renders with bold weight (700) and that the price text's weight still comes from `priceStyle`.